Bundle and intent keys such as "KEY_TAG", "KEY_POSITION" and the fragment result request names are typed as raw string literals in several classes, and some are private copies. If one spelling drifts, the countdown screen, the bottom sheet menu or the sound list silently read 0 or the wrong value. All of these places should use one shared set of key names.

Right now CountdownActivity reads the tag and position from its intent with the literals "KEY_TAG" and "KEY_POSITION", defaulting to 0 when they are missing. CountdownFragment repeats those literals in its arguments and result listener, along with "KEY_REQUEST" and "KEY_NAME". BottomSheetMenu keeps private constants with the same text, and SoundRecyclerAdapter hardcodes "REQUEST_BOTTOM_SHEET_MENU". Nothing ties these strings together. A typo compiles fine and only shows up as a zero value or a result that never arrives. I'll use a shared S.Key object and point every reader and writer at it. The activity only needs the import and the two getIntExtra keys swapped. Its savedInstanceState guard and the 0 defaults stay as they are.

The caller that builds the CountdownActivity intent, and the dialog that sends the REQUEST result with the name id, probably need to use the same constants. I still need to check them, because if either side keeps an old string whose text differs from the new constant, that pairing breaks. A test should start the activity with extras under S.Key.TAG and S.Key.POSITION and check that the fragment loads that sound.